Across the codebase, comments next to setVisibility calls still explain raw numbers such as "4 is View.INVISIBLE" or "8 is View.GONE". The calls already use the named View constants, so these notes are stale noise. They should describe only intent, keeping the code readable.

In ProgressTask's run path, after the current AnimatedVisibilityDrawable has its visibility changed, the indicator calls setVisibility(View.INVISIBLE) only when neither the progress nor the indeterminate drawable is visible. A null drawable counts as not visible. The comment above that check opens with "4 is View.INVISIBLE", which explains a bare number that no longer appears; the call already names the constant. So I'll reword it to say INVISIBLE applies only when neither drawable is still visible, and keep the null-drawable note because that is real behavior.

I'm not touching the condition or the call, only the comment. The same stale pattern sits in many other classes (GONE/VISIBLE explanations in the loaders, flow visibility tasks, view holders), so I'm sweeping them together and keeping each one's intent sentence. Nothing behavioral changes, so no new test is needed beyond the existing build compiling.